The native renderer reads a long list of per-page switches from the render page config, for example the RList multiple-classname fix, the custom sticky observer fix and the text flag. Today that config only answers whether a page is supported, so those reads have nothing to call. Every renderer page switch should be readable from the page config for a given page. Each switch should be keyed in the Horn config by its own name and matched against app and path lists where the caller has them. The page's copy of the config should also be reachable, so a page keeps a stable view of its switches while it lives.

Right now the page config has one public switch, `isPageSupported`. It hands the page id, the `KEY_PAGE_SUPPORTED` key, the app id and the page path to `isSwitchOn`, which resolves them against the per-page copy that `BasePageConfig` keeps. The renderer has moved to reading all of its page-scoped switches from here. `NativeRenderer`, for instance, sets `rListMultipleClassnameFix`, `customStickyObserverFixEnabled` and `textFlag` from this class using only `getPageId()`. Since none of those methods exist yet, the renderer has nothing to bind to. So the need is plain coverage: one accessor per switch the renderer asks about.

I'm making each accessor a thin static method that calls `isSwitchOn` with a key string identical to the method's name. The existing code suggests the other route, a `KEY_...` constant per switch like `KEY_PAGE_SUPPORTED`. With roughly seventy switches, that doubles the surface and lets a constant drift from the method that uses it. Keying by the method name also matches how `MSCRenderConfig` names its `appSwitches` entries, so a switch means the same thing in both places. I'm not putting these in `MSCRenderConfig` as plain booleans. They have to stay fixed for a page once it starts, which is exactly what the per-page copy in `BasePageConfig` provides. Switches that must take effect at once belong in the realtime config instead.

The signatures follow what each caller can supply. Most take the page id, app id and page path. A few take only the page id, such as `enableMergeScreen`, `enablePreBdc`, `enableTriggerFFP`, `isTextFlagEnabled` and `leafTextOptimizeEnable`. Those pass null for both app id and path, so they are decided with no app or path list matching. `disableCustomList` takes an app id but no path. How `isSwitchOn` treats those nulls still needs a look, so that a switch restricted to certain apps simply stays off rather than throwing. I'll state the page-id-only rule in a comment so nobody later "fixes" a call site by inventing an app id.

Some names are close enough to confuse, and each must keep its own key. `enableSwiperWhiteScreenFix(pageId)` and `disableSwiperWhiteScreenFix(pageId, appId, pagePath)` are separate switches. `enableRListPreRender` and `isRListPreRenderPage` are also distinct, as are `enableCustomListPreRender` and `enableRListPreRender`. A mistyped key string would silently read a switch that is never set, so the string has to match the method name letter for letter.

I'm also exposing the instance as an `IndexListener` through a static accessor. Whatever registers page lifecycle events can then keep each page's copy without reaching into the singleton. I still need to confirm that `BasePageConfig` implements that interface and find where the listener gets registered. The renderer side changes alongside this. `NativeRenderer` switches to the renamed `MSCRenderReportsConfig` methods and to `PathUtils.getPathWithoutQuery`. Those calls have to line up with whatever those classes expose now.

A test should pin a few things down. Every accessor should read the key equal to its method name, which a reflective test over the public static boolean methods can check. A switch turned on for a specific app and path should be true only for that pair. A page-id-only accessor should ignore app and path lists. Finally, a page that has already captured its copy should keep its values after the Horn config updates.